The game boost screen's tests check that tapping a game kills the other apps and launches that game. Two other things users rely on there have no tests. The "add" tile at the start of the game grid should open the app picker. The boost switch should only turn on once the app has notification access. Without access, tapping the switch should explain why in a dialog and leave boosting off. Once access is granted, the switch should turn boosting on and off, and the choice should be saved each time. These tests would catch regressions in either behaviour.

The existing flow test opens the game screen and checks that the grid adapter's list is "", "com.example.puzzle", "com.example.racer" and that the counter reads two games. It then clicks row 2, waits for a started activity, and checks that only the chat app was killed and that the racer was launched. Row 0, the empty-string entry, is the add tile, and nothing exercises it. The hide-notification switch (cb_hide_notification) and the saved AppPrefs.isGameBoostEnabled flag are also untested, even though the switch depends on notification-listener access.

For the add tile, I'll tap grid.row(0) inside the existing test and assert that the next started activity is AppSelectActivity. Order matters here. Reading nextStartedActivity consumes that intent, so the later wait on peekNextStartedActivity after row 2 only sees the game launch. If I only peeked at the add-tile intent, the later assertion would pick up the wrong intent. I'll drive the screen through tap, the same helper other suites now import from this package. It presumably clicks the view and idles the main looper, so I interact with views the way a user does instead of poking adapters or prefs directly.

The switch gets its own test. With no listener granted, the first tap must show a dialog (ShadowDialog.getLatestDialog().isShowing). I'll assert that the switch is unchecked as well as the pref being false. A CompoundButton toggles itself on click, so the screen has to revert it, and checking only the pref would miss a switch that looks on while nothing is saved. Next I grant access by writing a flattened ComponentName for the app's own package into the secure setting "enabled_notification_listeners". The class name "Listener" is arbitrary, so this only works if the screen's access check matches on package. I still need to look at that check. Then one tap should check the switch and save true, and another tap should uncheck it and save false.

The new imports are ComponentName, Settings, CompoundButton, ShadowDialog, assertTrue, assertFalse and AppSelectActivity.